The hover-detection code in LanguageNarrator numbers its section comments ("1.", "2.", "3."). The other narrator classes do the same in their own styles. These numbers add nothing and go stale when sections are reordered or added. The section comments should describe each check without ordinal prefixes, matching across all narrators.

In LanguageNarrator the hover logic runs in a fixed order. It checks the screen title first, then the language warning, which runs only if narrationText is still null. Then it checks the language list, which it reads by reflection through findField. Each block is introduced by a Russian comment with a leading number. The numbering duplicates what the code order already states. If anyone inserts a check in the middle, every label after it becomes wrong. The same pattern appears with "1.", "1)", "Part 1:" and "--- 1." across the other narrators. So I want to drop the prefix everywhere in one pass, not just here.

I keep the descriptive text as written, in Russian or English, and do not touch the code. No logic, bounds or field lookups change, so nothing has to be re-verified beyond the build compiling. There is no behaviour for a test to pin down.